The challenges screen test keeps its own list of activity scenarios opened through App.start and closes them after each test. Other tests that start activities the same way also need them closed, so that view models stop listening to the shared store. Tracking and closing started activities should live in one place rather than being repeated in each test class.

Right now ChallengesScreenTest keeps a private mutable list called started. Its open helper appends each ActivityScenario it gets from App.start, and the @After close method runs over the list, calling close inside runCatching. The reason this exists is stated in the comment: the scenarios are closed so their view models stop listening to the store that later tests share. The bookkeeping only works when every caller remembers to register its scenario. Any other test class that calls App.start would have to copy the same pattern.

Since App.start is the single place that creates these scenarios, I want it to record them itself and to offer App.closeStarted to close them all. That function should keep the runCatching tolerance for scenarios that are already closed, and it should also clear its list so the next test starts empty. I still need to check that App.start records every scenario it returns. Then this test's @After just calls App.closeStarted, and open no longer registers anything. A test should confirm that scenarios left open by one test do not keep reacting to store changes in the next.